The daily chapter screen no longer builds. The shared library and the app's helper classes have been reorganised: the codec and asset helpers now live in a different package, and the settings, database, adapter and application-context members it relies on have new names. Other screens have already been moved over, so this activity is the one still out of step. Please bring it in line so the app compiles again. Sentence list loading, text decoding, the side category menu, language switching and when ads appear should all behave as on the other screens.

This activity still imports AssetCopier and ByteCodec from the library's util package, while the other screens now take them from library.core. It also calls settings and context members that have since been renamed. Its preferences object answers lookupString, isAdEnabled and getDisplayLanguage. The sentence cursor comes from appContext.learningDao. The adapter is cleared with reset(). The decryption key is stored in ApplicationContext.cryptKey. None of these match what the rest of the code now uses, so the build fails here.

The fix is mostly a matter of following the names the neighbouring code already uses. SpeakLanguage reads its stored values through prefs.getString and queries through appContext.database. It gates its interstitial on prefs.isNetworkAvailable() and writes the shared key into ApplicationContext.decodeKey. CategoryListFragment reads prefs.getLanguageMode(). I'll match each of those rather than add compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the other files have clearly committed to the new one. The sentence adapter's clear-before-reload call becomes resetLoading(). CategoryAdapter uses markLoading, so the adapter class this screen uses still needs a look to confirm resetLoading really exists there.

The key field deserves care. SpeakLanguage now writes ApplicationContext.decodeKey in its onCreate, computed the same way from R.string.word_pingyin2en through ByteCodec.encode. This activity's onResume fills the field only when it is empty. With both screens on decodeKey, SpeakLanguage always sets it, and this activity fills it only if it is still empty. The decrypt calls for columns 5, 2 and 3 in the click handler must switch to decodeKey as well. If any stayed on a stale field, they would decrypt with an empty key.

The menu fragment is currently attached through a chain of single-letter calls on the support fragment manager, d().a().a(menuFragment).a(). It is unclear which container, if any, that targets. CategoryListFragment now extends the named ListFragment and uses onCreateView and onAttach. So I'll write it out explicitly: getSupportFragmentManager().beginTransaction().replace(R.id.menu_frame, menuFragment).commit(). That puts the fragment into the frame the sliding menu inflates from R.layout.menu_frame. I still need to check that this layout actually carries a view with id menu_frame, or replace will throw at runtime.

The ad condition is the one spot where the new name reads differently from the old one. It keeps the three-day use threshold and the licence clause as they are, and the third clause becomes prefs.isNetworkAvailable(), the same call SpeakLanguage uses for its ad gate. I'm leaving the existing Long.valueOf read of device_use_time untouched. The comment above it already notes it can throw, and fixing that is a separate matter. The licence lookup keeps its structure and only switches to getString.

For verification, the first test is simply that the project compiles with no references left to the old util package paths or the renamed members. After that I'd check the following on a device. The sentence list loads for a chosen category. Tapping an item shows readable foreign and local text in each study mode, including the converted text for mode 2. The sliding menu shows the category list and item clicks reach the activity. Changing the language in settings takes effect on returning to the screen. The key should be populated whether the user arrives from SpeakLanguage or the activity is started directly.